The test helper for calling game methods only reaches instance methods, so tests cannot call static utilities such as the text-reading and wrapping helpers in GameUtil. Passing a class as the target should call its static method, so rule tests can check those helpers directly in the running game.

Right now `call` walks the hierarchy from `target.getClass()`. It finds the first declared method whose name and parameter count match. It makes the method accessible, unreflects it through `MethodHandles.lookup()`, binds the handle to the target and invokes it. Given a `Class` object, it would search `java.lang.Class`'s own methods and never reach the game class. A static handle also can't be bound to a receiver. I'll treat any `Class` target as a request for a static call. The walk starts at that class, and the handle is left unbound so the arguments go straight in.

I'm keeping the method-handle path, not switching to `Method.invoke`. The existing comment warns that `Method.invoke` soon defines an accessor class that the MIDlet loader can't see. The catch-all that wraps throwables in `InvocationTargetException` also stays as it is.

One edge case: a caller can no longer call an instance method of `java.lang.Class` itself. That is probably fine here.

Matching still goes by name and parameter count only. So a static overload and an instance overload with the same count could both match, and the first one found wins.

Tests should call `readLines`, `getAdvance` and `wrapText` on the class from `e.type(...)`. They should also confirm that instance calls like `setCell` still work.